The same Compose helpers are imported from several different packages across the UI code. testTagId, for example, comes from testtag, tags, modifiers, app.ui.modifier and app.compose.host. In this screen, testTagId and copyToClipboard should come from the shared app.ui locations so every screen uses one canonical source for each helper.

This screen imports copyToClipboard from clipboard and testTagId from testtag. Other screens get testTagId from tags, modifiers, app.ui.modifier or app.compose.host, and copyToClipboard from clipboard too. The helpers are being consolidated, with testTagId going to app.ui.compose and copyToClipboard going to app.ui.util2. I will point this file at those packages. I don't plan to keep the old packages as aliases, because aliases would leave two import paths for the same helper. I'm assuming the call sites don't change, but I still need to check that the relocated functions keep the same signatures and receivers.

Several files move at once, including ones that also relocate clickableWithoutRipple, spaceXXLarge and marginSmall. So I still need to search the whole project for leftover imports of the old packages, since any remaining one breaks compilation once the old definitions are gone. A successful build is the main check. It would also help if UI tests that look nodes up by their test tag still find them, which shows testTagId produces the same tags as before.